The GIF picker's search misbehaves in several ways. Opening the picker with a preset query and image link runs the search before the fragment has any views, so the preset is either lost or touches views that don't exist yet. Clearing the search box can still let searches queued from typing run afterwards, and the category grid isn't properly restored after a search. When a "load more" page request fails, infinite scrolling stops for good. Preset searches should appear once the screen is ready, clearing should cancel pending work and restore the grid, and failed pages should allow retrying.

Today `newInstance` builds an empty argument bundle and then calls `searchactivtiytag(keyword, text)` directly on the new fragment. At that moment `onCreateView` hasn't run, so the views and adapters that the search drives don't exist yet. Because nothing is stored in the arguments, a fragment recreated by the system also loses the preset query. I'll put the text under the existing `KEY_QUERY` and the keyword under a new private key, then replay the call at the end of `onCreateView`, after the listeners and views are set up. Going through arguments rather than a field set by the factory means the preset survives recreation. I only replay when `KEY_QUERY` is present, so plain instances behave as before.

The text watcher schedules `startSearch(text)` 800 ms later on a fresh `Handler` each time, and nothing keeps a reference to any of them. When the box is cleared, runnables already queued still fire and can pull the UI back into search mode. A single `searchHandler` field lets the empty-text branch call `removeCallbacksAndMessages(null)`. I'm deliberately not turning this into a true debounce that cancels on every keystroke. The existing comment says fast typing queues several searches, and that stays accurate. Only clearing the box cancels the pending ones.

Leaving search also needs to restore the category grid, because the search replaced its paging state. In the empty-text branch I call `searchtrendingactivtiytag(Category)`, but only when `gifcategory_selected` is false and `rvCategoryData` isn't currently showing `gifSearchAdapter`. I still need to confirm that this condition matches the states where the grid was actually disturbed. The guard is also there so that clearing an already-empty box doesn't trigger a reload every time.

For pagination, the scroll listener sets `motherActivity.mIsLoadingMore = true` before calling `performSearch`, and the flag is only cleared when a page arrives. If the request fails, the flag stays raised and no further pages are ever requested. I'll reset `mIsLoadingMore` at the end of the failure handler, after the `fromRV` check, and update the scroll-listener comment to say so. I should check that this field is the same one the listener reads through `motherActivity`. It probably is, but if not, the reset would have no effect. There's an edge case: if the failure is immediate and the list is still near the end, a retry can follow right away on the next scroll. That seems acceptable, since it only happens while the user is scrolling.

Tests should pin down several things. A fragment created with a query shows that search once its view is built, and again after recreation. Clearing the text within 800 ms of typing results in no search. Clearing after a search restores the category grid without a duplicate reload. After a simulated failed page load, further scrolling requests the next page again.